The MeiTuan call-number and menu module doesn't compile. It reads screen info, Gson and OkHttp members under names these libraries don't offer. I want it to build against their real public API so the screen-driven call and menu startup works again.

On start, MeiTuanCallnum fetches the ScreenInfo from mScreenClient and returns early if it is null. It then branches on screenInfo.name: names containing "call" start MeiTuanCallManager, names containing "menu" start MeiTuanMenuManager, and anything else reports notifyError with 512. The trouble is that it reads the name field directly, which ScreenInfo probably does not expose; access seems to go through getters. I'll switch every read to getName() and keep the null check, the branch order and the 512 codes as they are.

The same cleanup is needed elsewhere. MeiTuanManager should use getId() and getName(). MeiTuanMenuManager should call toJson on Gson instead of the unclear u, and its makeRequest lambdas need explicit parameter types. OkHttp3CallFactory needs okhttp3.Request, Headers.Builder.add and MediaType.parse. A test should check that a "call" name starts the call manager, a "menu" name starts the menu manager, and any other name reaches notifyError.